The fund transaction screen clears and resets its buy and sell amount and share-count inputs through generic "clear" and "reset" calls on the input components. Those names no longer say which part of the state they touch: whether only the typed text goes, the amount value goes, or the whole base state returns to its start. The input components are getting explicitly named operations, and this screen has to use them so it keeps compiling and each reset point does what it is meant to do when the form resets, the buy/sell mode switches, or an account is chosen.

The activity has four input fields that matter here: buyAmountView and sellAmountView for amount-based orders, and buyNumberView and sellNumberView for share-count orders. It clears them in three kinds of places. The full form reset calls clear() on the amount view and reset() on the number view. The mode radio handlers, which switch between type "H" (amount visible) and type "I" (number visible), call clear() on the number view and resetBase() on the amount view. The account-selection callback, when it receives a TransAccountMobileOutput, calls clear() on the amount view and reset() on the number view, then pushes the available balance into both.

The trouble is that clear() and reset() are overloaded words. On the amount view, clear() wipes the amount; on the number view, clear() is used during every mode switch, whether the field is being hidden or shown, and reset() is used when the whole form or account changes. A reader cannot tell from these calls whether a given line drops only the visible text or also the helper state tied to a fund or balance. The amount view already exposes resetBase(), so the vocabulary is mixed. The input components are moving to explicit names, and this screen must follow.

I am matching each call to the operation that describes what it is used for, not doing a blind rename. Where the amount view was cleared, the call becomes clearAmount(). Where the number view was fully reset (form reset and account change), it becomes resetBase(), the same name the amount view already uses for its base reset, so both views reset the same way. Where the number view was only cleared during a mode switch, it becomes clearText(), which makes plain that only the entry goes away; when the number view becomes visible, its helper object is set again right after from the selected fund. I could keep clear() and reset() as delegating aliases on the components, but that would keep the ambiguity and let new code drift back to the vague names.

Edge cases: in the mode handlers the helper object is only set again when the fund selector has a data object, so if clearText() were to drop the helper too, a switch made before choosing a fund would leave the view without one, which is the current path anyway. In the account callback, resetBase() on the number view runs before setAvBalance, so the balance must survive or be set again after the reset; the order stays as it is. The sell account path also still calls loadSellFundList afterwards, and the buy path still loads funds only when isFundListLoaded is false.

Beyond this screen, the amount and number input classes need the new method names, and any other screens that call clear() or reset() on them probably need the same change; that still needs a look across the project. A test should pin down that after a form reset both views show empty input and no leftover helper state, that switching buy mode between "H" and "I" empties the hidden field's text while the visible one keeps its fund helper, and that choosing an account clears earlier entries but leaves the new available balance set on both views.